The process environment object that scripts and components use cannot report which element styling applies. Processes should report that they are drawn in BPMN styling, so style-aware components can render process elements correctly without each caller guessing or hard-coding the style.

ProcessEnvironmentZ is a thin facade that forwards calls to env(). For example, getAttributeRepo simply returns env().getAttributeRepo(). Nothing on it exposes the element style, so any component that depends on style has nothing to ask. For processes the answer is fixed: they are always drawn with BPMN styling. That means a getter returning ElementStyle.BPMN_STYLING is enough. I could delegate to env() the way the other accessors do, but I have not checked whether the underlying environment carries a style at all. Putting it there would spread a constant into a layer that does not need to know it. Returning the constant directly keeps the choice in one documented place.

Other files probably define the ElementStyle type and add a matching getter on environments that are not processes. Those still need a look so the styles stay consistent. A test should pin down that getStyle on a process environment returns BPMN_STYLING.